The pending connection requests screen inflates a loading-footer layout every time its view is set up, but nothing ever shows or uses that footer. I want that dead setup gone, so the fragment does no wasted layout work and its fields reflect what it actually uses.

In PendingRequestFragment, the view setup inflates AppResources.LayoutIds.view_footerloading with View.inflate into a footerView field that sits next to rootView. Progress is shown through loadingBar, found in rootView, and the list is a RecyclerView with ConnectionRequestAdapter. A RecyclerView has no addFooterView the way a ListView does, so this footer probably dates from an older list setup and is never attached. The cleanest fix is to drop the inflate call and the footerView field entirely. Wiring the footer into the adapter as a loading row would be a separate feature, and loadingBar already covers loading.

Before I delete it, I need to search the rest of the class for any reference to footerView, such as a visibility toggle in the paging or refresh code, because a leftover reference would stop compilation. The layout resource stays, since other screens may still inflate it. There is no behaviour to test. A build and a quick pass over the refresh and loading states will confirm the screen still looks the same.